Several connection processors need the same behaviour when a connection is saved. If a secret field arrives as the masked default value, the processor should look up the stored connection of that name. When the stored connection still matches, the processor keeps its real secret. The MongoDB processor does this with its own private helper, and the Pulsar processor repeats the lookup inline for the JWT token. Each processor now carries its own copy of this logic. The duplicates could drift apart, and future connection types would have to copy it again. The behaviour should live in one shared place, and each processor should state only its own match condition and which secret to read.

Today the Mongo processor has a private storedSecret method. It checks WebServiceUtils.isDefaultPassword on the incoming secret and that the name is not empty. Then it fetches the connection through ConnectionConfig.getInstance().getConnectionWithoutCheck(name). If that result is a MongoConnectionConf and the caller's check passes, it returns the stored value. Otherwise it returns the incoming secret unchanged. It is used for the SSH secret, only while SSH host and port are unchanged, and for the SSL client key password, with no extra condition. The Pulsar processor repeats the same lookup inline for the JWT token. There the extra conditions are that the stored connection has JWT authentication and the same web service and broker URLs.

The cause is plain duplication. The shape of the helper is already generic: a masked check, a lookup by name, a predicate, and an extractor. Only the Mongo-specific type test and casts tie it to one class. I am moving it into ConnectionUtil as a public static storedSecret that takes Function<Connection, Boolean> and Function<Connection, String>. The shared helper only guards against null. The type check moves into each caller's predicate, because that lets one helper serve several connection classes. I considered a generic type parameter with a Class argument. The lambdas already have to cast, so a plain Connection keeps the signature simple and the Pulsar conversion becomes a direct lift of its existing condition.

In the Mongo processor, the SSH predicate becomes an instanceof MongoConnectionConf test followed by the IP and port comparison on the cast BaseSsh. The SSL predicate is now just the instanceof test. The extractors cast before reading. The imports of WebServiceUtils, ConnectionConfig and Function then become unused in this file and go away. The Pulsar processor drops its inline block and the same two imports.

There are edge cases to keep. Because the helper calls the extractor only inside the branch where the predicate passed, the casts in the extractors are covered. A stored connection of another type now fails the predicate instead of failing an instanceof in the helper; the result is the same. A missing connection returns null from the lookup, and the helper returns the incoming secret. One thing probably needs a look: the SSH predicate casts getSsh() to BaseSsh, as it did before. If the stored Mongo connection has no SSH object, that cast may not protect against a null dereference. I am leaving that behaviour as it is.

Tests should cover several cases. A masked SSH secret keeps the stored one when host and port match and stays masked when either differs. A masked SSL key password keeps the stored value. A non-masked secret passes through unchanged. An empty name or unknown connection returns the input. For Pulsar, a masked token is restored only when the stored connection uses JWT and both URLs match.